The phone-number change screen's view model still points at the old profile navigation route type and its `oldPhoneNumber` argument, which no longer line up with the profile navigation graph. It needs to read its arguments from the current route so the change-phone flow builds and receives the existing number and edit token.

EnterPhoneNrViewModel decodes its arguments with `savedStateHandle.toRoute<ProfileMainRoutes.ChangePhoneNr>()`. It takes `oldPhoneNumber` and `editToken` from that route. The profile graph and its sibling view models, such as EnterEmailViewModel and ChangePhoneMfaRequiredMessageViewModel, are moving to `ProfileRoute`. On `ProfileRoute.ChangePhoneNr`, the existing number is carried as `phoneNumber`. If this file keeps the old type, it breaks. Decoding a different route class than the one the graph registered would also fail at runtime.

I switch the import and the `toRoute` type to `ProfileRoute.ChangePhoneNr`. I keep the private `oldPhoneNumber` name and fill it from `route.phoneNumber`, so the rest of the class is untouched. `editToken` keeps its name. I still need to check that callers navigating to `ChangePhoneNr` put the current number into `phoneNumber`, not the new one. A test should build the view model from a SavedStateHandle holding a `ProfileRoute.ChangePhoneNr` and check that both the old number and the token come through.